The restart dialog's difficulty button no longer builds against the reworked plan model, which no longer takes a plain assignment to a plan's level. The button must still cycle Easy, Average, Difficult and back to Easy, and leave any other level unchanged.

Today the click handler in NewRestartDialog reads planInfo.level and then assigns the next level straight to that property. PlanInfo is being reworked so that reading the level as a property still works, but changing it goes through an explicit setter method. That probably means the setter is no longer a plain property setter, so the assignment form stops compiling. The fix is to call setLevel with the same next level in each branch. I keep the when on planInfo.level and the else branch that does nothing, so the cycle and the handling of unexpected levels stay as they are.

The same edit is needed in DayActivity's level button. The same model rework also reaches the migration in ExtendedApp and PlansAdapter's progress lookup. I still need to check any other caller that assigns level. A test should pin down that one click moves Easy to Average, Average to Difficult, and Difficult to Easy. It should also check that another level is left unchanged and that the stored plan reflects the new level afterwards.